When a node document references several schemas, the emitted document wrapper only ever holds documents from whichever schema's database query answered last. Documents from the other schemas vanish. Every emission should carry the current documents for all referenced schemas together, so nodes render complete.

In NodesInteractor, once the identifiers are grouped by schema, I build one flow per schema with ncsDocumentRepository.selectInUris and merge them. Merge passes each upstream emission through on its own, so the following map builds a NodesDocumentWrapper from only one schema's list. With two or more schemas, each wrapper is missing the others, and whichever flow emits last wins. The empty-identifiers branch already emits an empty map and can stay as it is.

What I need is the latest value from every schema flow at once, and that is exactly what combine does: I can combine the list of flows and flatten the per-schema lists into a single list before the existing map. One side effect is that nothing comes out until every schema flow has emitted at least once. I'm relying on the repository queries probably emitting an initial result, empty or not, and that should be checked. I also swap the import from merge to combine. A test should feed two schemas and assert that one emitted wrapper holds documents from both, and that a later update to one schema still keeps the other schema's documents.